This news list fragment refers to its event bus, network request and pull-to-refresh helpers through short, unclear names (c_2.a().e(...), a(u error), r(), k(), refreshLayout.d()). Elsewhere in the same file, and in sibling screens, the readable library names are already used, for example refreshLayout.autoRefresh(true, 100) and onRetry. Because of this mix, the fragment does not line up with the greenrobot event bus, Volley and cube-views pull-to-refresh APIs the project builds against, and it is hard to read.

The fragment should use those libraries through their ordinary public API, with exactly the same behaviour:
- events are posted and received as before,
- timeouts only show a toast,
- other errors clear the list,
- refresh completes after every response.

Right now the fragment registers itself for events in onCreate with c_2.a().a(this). It posts RefreshEvent and LogoutEvent with c_2.a().e(...). Its request listeners override a(String) and a(u). It checks `error instanceof t` to tell timeouts apart from other failures, and it ends a refresh with refreshLayout.d(). The request subclass supplies its parameters from r() and calls k() when there is no activity.

At the same time, the same file already calls refreshLayout.autoRefresh(true, 100) and overrides onRetry. So the fragment mixes two vocabularies and cannot match any single library surface. What each short name means is unclear on its own. The surrounding usage pins them down, though: register and post on the event bus, the Volley response and error callbacks, TimeoutError versus VolleyError, getParams and cancel on the request, and refreshComplete and autoRefresh on the PtrFrameLayout.

I want to move every call site over to the real public names rather than add adapter classes or aliases that keep the short names alive. A shim would keep the unreadable vocabulary and add a layer for nobody's benefit. OrderNewsListFragment, MySurveyStartActivity and HistoryNewActivity are being converted the same way, so this file should follow the same mapping. One detail is the `refreshLayout.a(false)` in the delayed runnable. Its sibling in MySurveyStartActivity maps to autoRefresh(false), so I treat it the same.

isChannelAccessible reaches into MainActivity's pagerAdapter for the fragment at index 1. It currently calls getFragmentAt(1). The adapter's accessor is probably getCachedFragment. I still need to look at the adapter class to confirm the name and that it returns the same instance. The method keeps its existing assumption that the host is a MainActivity and that index 1 holds a ProductNewsFragment.

Behaviour must not shift anywhere. In both error listeners:
- A TimeoutError only shows the net_notgood_text toast and keeps the current rows.
- Any other VolleyError goes to super.onErrorResponse and then clears the "load more" entry.

Both success listeners must still:
- return early when getActivity() is null,
- call super.onResponse before refreshComplete,
- handle codes 1011 and 1012 by clearing the user cache and posting LogoutEvent.

getParams must still return an empty map and call cancel() when there is no activity. Otherwise it reads site, column, date and sub-column (or the producttype 8 variant in the second request) from the arguments bundle at build time. The touch-down handler still sets hasChannelAccess before posting RefreshEvent.

Other files have to agree with these names. The imports must resolve to de.greenrobot.event.EventBus, com.android.volley.TimeoutError and com.android.volley.VolleyError. The project's listener base classes, probably the ones this fragment subclasses, need onResponse and onErrorResponse to be the overridable methods, or the @Override annotations will fail. The request class needs a getParams hook. I'll check those base classes and the pager adapter as I go.

A test should pin down these points:
- The fragment compiles and registers with the event bus in onCreate.
- A timeout leaves the list intact and shows the toast.
- A non-timeout error empties the list.
- A missing activity cancels the request with an empty parameter map.
- A successful response always ends the refresh animation.